The base provider fragment has several lifecycle bugs. A theme id set on the fragment before it is created is wiped out whenever there is no saved state. Adding a child fragment through the base class can fail, because the "no container" value is one that fragment transactions reject. A fallback holder client built around the activity is not kept alive by the fragment. Each time the view is recreated, another theme observer is registered, so theme changes are handled repeatedly, and a new view may not get the current theme. Each of these should behave correctly.

In onCreate, themeId is assigned straight from the saved bundle. When there is no bundle, or the bundle lacks THEME_ID_KEY, that expression is null. Any theme id set earlier, for example right after construction, is overwritten with null. The comment says to restore the value only when present, so I assign only when a value actually comes back and leave the field alone otherwise.

contentFragmentLayoutId returns View.NO_ID, and addFragment passes it straight into childFragmentManager.beginTransaction().add. As far as I know, AndroidX treats a container id of 0 as "no container" and rejects View.NO_ID. So adding a view-less child through this base class probably throws. Returning 0 fits the comment's intent of "none here". Subclasses that supply a real container still override the method.

Where the provider is built, if the activity is neither an IContextClient nor has an injected client, a HolderActivity is created inline and handed to newFactory. Nothing in the fragment holds a reference to it. I still need to check what newFactory keeps. It probably does not keep a strong reference, so I store the wrapper in a new private field next to mainProvider, which ties its lifetime to the fragment's.

The theme observer is the bigger issue. onViewCreated runs again each time the view is recreated, for instance when the fragment returns from the back stack. Each run adds another observer to the fragment's own lifecycle. That lifecycle is already at CREATED, so onCreate fires at once, and observerLocalByKey is bound to the fragment. The result is stacked observers that only go away when the fragment is destroyed. I will register on viewLifecycleOwner.lifecycle and pass the callback's owner to observerLocalByKey, so each observation ends with its view. The handler skips a value equal to lastDarkModel. I therefore reset lastDarkModel to null at the start of onViewCreated so a fresh view applies the current theme on first delivery.

Tests should cover four things. After several view recreations, one theme change must apply exactly once and bump updateThemeCount once. A recreated view must receive the current theme. A themeId set before onCreate must survive when there is no saved state. addFragment on the base class must not throw.